The floor detail screen no longer builds. Several helpers and types it depends on now live in different packages: the list adapters, the floor-list response type, the login helper and the common utility classes. The pull-to-refresh widget's listener and loading-footer calls have also been given descriptive names. The screen still points at the old locations and calls the old, unclear method names. It needs to compile against the current module layout and widget API, and refreshing, the loading footer and end-of-list paging must behave exactly as before.

FloorDetailActivity wires a PullToRefreshBase list view through an anonymous OnRefreshListener2. It overrides two methods named `b` and `a`. `b` calls `refresh()` and `a` does nothing. Paging state is driven through `refreshList.c0(...)`. `showLoadingFooter` passes 4. The floor-list callback passes 2 when a first page returns null or fewer than 10 floors, and also when a later page comes back null or empty. In both of those cases it switches the mode to `PULL_FROM_START`. Those single-letter names are unclear to read, and they no longer match the widget's interface.

The build fails for two reasons. First, the imports target packages where some classes no longer exist. BaseListAdapter now comes from `app.friends.adapter`, ImageTextAdapter from `com.telsavo.reader.ui.circle.adapter`, NetFloorList from `com.telsavo.reader.net.modle`, and LoginHelper from `app.login`. CommonUtils now comes from `app.util2`, while DensityUtils, DialogUtils, ImageLoader, ScreenUtils and StringUtils come from `app.util4`. Second, OnRefreshListener2 now declares `onPullUpToRefresh` and `onPullDownToRefresh`, and the widget exposes `setLoadingState`. The old overrides therefore leave the anonymous class abstract, and the `c0` calls resolve to nothing.

I'm updating the call sites instead of adding shims. Java has no type aliases, so keeping the old import paths would mean duplicate or forwarding classes in the old packages. That splits identity, for example an `ImageTextAdapter` from two packages that don't assign to each other, and the layout stays confusing. Forwarding methods named `a`, `b` and `c0` on the widget would keep the unclear API alive, and they can't make an interface override compile anyway. CommentDetailActivity, AttentionMsgActivity and UserAttentionCircleFragment are being moved to the same names, so following that convention keeps the callers consistent. Imports that still resolve stay as they are: RefContentAdapter and the comment-menu classes under `module.circle`, the `net.bean` types, ThreadUtils, TimeUtils, BaseAsyncTask and CommentStatusUtils.

The key point is keeping the mapping exact. Whatever body `b` had now goes into `onPullUpToRefresh`, and `a`'s empty body goes into `onPullDownToRefresh`. Swapping them would quietly disconnect `refresh()` from the gesture that currently triggers it. I'm also keeping the `setLoadingState` arguments as they are, 4 for the loading footer and 2 for end of list, without guessing at meanings for the numbers. The paging thresholds stay as written. The first page ends paging on null or fewer than 10 items. Later pages end it only on null or zero items, so a short but non-empty later page still allows another load. The `onLoadMore` method reference and the mode changes are untouched.

Other parts of the project probably still import the old locations. Any remaining subclass of OnRefreshListener2 or caller of `c0`, or of whatever the old refresh-complete method was, will need the same treatment, so a project-wide search for those identifiers is still needed. I also need to confirm that the relocated BaseListAdapter and ImageTextAdapter keep the methods this screen uses, such as `addData` on the floor adapter. I should likewise check that NetFloorList in its new package exposes the same accessors the callback reads.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- Triggering the pull-up callback invokes `refresh()`, and the pull-down callback does nothing.
- `showLoadingFooter` sets state 4.
- A first page of 9 floors sets state 2 and `PULL_FROM_START`, while a first page of 10 does neither.
- A later empty page sets state 2 and `PULL_FROM_START`, while a later page of one floor leaves the mode alone and appends.